When an ad for a placement has already been preloaded and is ready, showing that placement still starts a fresh load and waits before anything appears. The preloaded ad should appear right away, so users don't face a needless delay and the load already done isn't wasted.

Right now the show path checks its early conditions, resolves the placement with getAdPlace, and then branches on adPlace.adType. For rewarded it calls reloadRewarded, and for rewarded interstitial it calls reloadRewardedInterstitial. Each call gets or creates a holder in adHolders and sets showOnLoad = true. So even when that holder already has an ad object, we go through a reload and only show once the load callback fires. The preloaded ad sits unused.

I'll look in adHolders[place] before the adType branch. If it is an InterstitialAdHolder with a non-null interstitialAd, I show that ad and return. The same goes for a RewardedInterstitialAdHolder with rewardedInterstitialAd and for an AdmobRewardState with rewardedAd. For both reward types, the earned-reward callback sets isEarnedReward and amount on the holder, so reward handling still works. A null ad or a missing holder falls through to the existing reload-with-showOnLoad path, and that path stays unchanged. I'm branching on the holder's actual class, not on adType, so a type mismatch can't cause a bad cast. Tests should check that a ready ad shows without triggering a reload, that an empty holder still reloads with showOnLoad set, and that the reward flags get set. I still need to check whether the existing dismiss callbacks clear these ad references after showing. If they don't, the same ad object could be shown twice.